DensityUtils2 has several names for the same dp-to-pixel conversion: some callers use dip2px, others use dp, and others use dp2px. The inconsistency makes the helper class harder to maintain and call sites harder to read. All callers should use one conversion name, dp2px, so the class can drop its redundant variants.

In this activity, the arrow position under the selected view and the top and right margins of each generated name TextView are computed with DensityUtils2.dip2px. Elsewhere in the codebase the same conversion is called as DensityUtils2.dp (AiClassGuide, ExpCourseAfterViewV2, PostDetailHeaderView and others) or as dp2px (ShareGrowthView already uses it). I'm standardizing on dp2px because it is already the most descriptive name and some code already uses it. That way the duplicate entry points on DensityUtils2 can eventually go away. The swap should be purely a rename: same float dp argument, same int pixel result, so the 30dp arrow offset and the 15dp margins keep their values.

What I still need to check is that dip2px, dp and dp2px really do round the same way. If one truncates and another rounds, some layouts could shift by a pixel. Other files need the same rename, including status-bar height calls moving to ScreenHelper.getStatusBarHeight. A useful test pins down that dp2px(15f) returns the pixel value dip2px returned for that density.